When the web page asks for permissions through the bridge's requestPermissionsWithCallback and a system dialog actually appears, the page never hears back. The named JavaScript callback only runs when every permission is already granted. Once the user answers the dialog, nothing is reported, so the page hangs waiting. The page should get its callback after the user answers: success when everything is granted, otherwise a refusal naming the first permission denied. A cancelled request should count as a refusal too. Tests should check this by answering the dialog the way the system does, not only the already-granted case.

The bridge test covers requestPermissionsWithCallback in two cases today. If RECORD_AUDIO is already granted, it checks that the page immediately gets "onPermission(0, \"0\", \"\")". If RECORD_AUDIO plus CALL_PHONE have to be requested, it checks that the request goes out with code 9 and the right names, and that the last evaluated JavaScript is still the old onPermission call. That last check effectively records the bug: nothing ever calls onOther. In MainActivity, onRequestPermissionsResult handles its own cases, such as the pending download, but it never consults permissionCallback. So a page waiting on a real dialog waits forever.

The fix belongs at the end of MainActivity's onRequestPermissionsResult. If a permissionCallback is pending, it walks grantResults and takes the first permission that is not PERMISSION_GRANTED. It reports success as (0, "0", "") when there is none, and (1, thatName, "Permission denied") otherwise. Then it clears the callback so a later, unrelated request cannot fire it again. An empty grantResults array means the system cancelled the request. I treat that as a refusal with an empty name rather than as success, because reporting a grant the user never gave would be wrong.

The test has to drive the real result path, not call the handler directly. Otherwise it would miss how FragmentActivity routes the result. I'll add a small helper, answer(names, results...). It calls ShadowActivity.receiveResult with the intent from PackageManager.buildRequestPermissionsIntent, passing RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That should probably land in onRequestPermissionsResult the same way the system dialog does.

One ordering trap: the activity's launch opens its own POST_NOTIFICATIONS request. If I leave that open, its answer could arrive after the page's callback is registered and be misread as the page's result. So the test answers the launch request first, while no callback is pending. After that, the test checks three things. The immediate grant still produces onPermission. Answering the two-permission request with both granted produces "onOther(0, \"0\", \"\")". A fresh request answered as granted then denied produces "onRefused(1, \"" + CALL_PHONE + "\", \"Permission denied\")", which pins both the first-denied rule and the message text. The refusal case uses a new callback name so its result can't be confused with the earlier one.

The startForegroundWorker test in this file also has to go. It faked a running foreground service through the ActivityManager shadow's setServices. But ForegroundWorker is a Worker, not a service. isForegroundServiceRunning is switching to look for the ongoing call notification, identified by ForegroundWorker.CALL_NOTIFICATION_ID. A faked RunningServiceInfo would no longer mean anything. The replacement test fits the push tests, where a real incoming call puts that notification up: ending the call through startForegroundWorker("3"), then checking that "1" enqueues once the notification is gone.

With that test gone, the imports it needed become unused: WorkManager, WorkManagerImpl, ForegroundWorker, List and CompletableFuture. PackageManager is needed for the permission constants and extras. The destroyWebView test and the status map checks stay exactly as they are.